The run-car quiz screen misbehaves in several ways. When the template or its question list is missing, the screen can later fail because the spin animation was never set up. A book with no picture list still starts two-picture mode and has nothing to show. When the start animation finishes, the background loop can get a second, duplicate tick schedule. A player who taps a side again after that side has already answered gets the choice processed twice. The screen should stay stable with incomplete data, show a sensible mode, and accept one answer per side per question.

Right now the init method returns early when queryTemplateOut is null or when outList is empty, and the rotateAnim setup (CustomRotateAnim with a 200 ms duration, 5 repeats and a LinearInterpolator) sits at the very end, after those returns. Any later code that touches rotateAnim, such as cleanup or answer handling, then meets a null field on those screens. I still need to check where it is used. I'll move the animation setup up next to the audio player setup, before the first return, so it always exists. Its settings stay exactly the same. The comment about the empty list then no longer mentions the spin animation.

In showView, isOPW comes from the book and is switched off only when ipUrls is non-null and has fewer than two entries. A null list keeps the book's flag, so OPW mode can run with no pictures at all. A missing list is no better than a short one, so I'll make the condition ipUrls == null || ipUrls.size() < 2. An empty list was already covered, and a list of two or more still keeps the book's value.

When the start animation reaches a fraction of 1.0, it hides llGameStarCommon and calls handlerBg.sendEmptyMessage(0). If a RUNNERBLE_BG message is already queued, the background loop ends up with two chains of messages and runs too fast. The constant is probably the same "what" value that is being sent. I'll call handlerBg.removeMessages(RUNNERBLE_BG) just before sending, so only one chain exists. I prefer this to tracking a "started" flag because the handler queue is already the source of truth.

clickChoice currently shows the error shade and scores the choice whenever it is called. I'll add an early return when the side has already finished the current question: leftAnserCompleter if isLeft is true, rightAnserCompleter if it is false. Checking inside clickChoice covers every caller, so I don't have to disable each view. I still need to confirm that those flags are reset when the next question loads, or the guard would lock a side for good.

Tests should cover these cases. A screen opened with a null template or an empty question list should have a non-null rotateAnim and not crash on teardown. A book with null ipUrls should end up with isOPW false. After the start animation ends, only one background message should be pending. A second tap on an answered side should change no score and no views.